The reminder database handler still uses names that describe locations, contacts and countries rather than reminders. Its public methods are `addLocation`, `deleteLocation` and `getcountry`, and inside it there are misspellings such as `houer` and `cearsor`. `updateday` takes parameters called `day` and `daycount`, even though the last one is a column name. The list adapter has the same problem, with `locationData` and `locationLabel`. Anyone reading or calling this code has to translate the names in their head. Callers must use the public names directly, so those should become `addReminder`, `deleteReminder` and `getremindercount`. Behaviour should not change.

The handler stores reminders, but most of its vocabulary comes from something else. `getreminderdata` builds a `contactList` out of `contact` objects. The insert is `addLocation` and the delete is `deleteLocation`. The method that counts rows matching an hour and minute is `getcountry`, and it takes `houer` and reads through a cursor called `cearsor`. In `updateday(boolean day, String id, String daycount)` the third argument is really a column name, one of the `KEY_` constants, and `day` is simply the on/off value being written. Nothing here is broken by these names, but each one misleads. The comment on `updateday` even has to explain that `daycount` is a column name.

I want a pure rename that keeps every statement's behaviour. The public names are `addReminder`, `deleteReminder` and `getremindercount`. I keep the lowercase style of the neighbouring `getreminderdata` and `updateday` so the class stays consistent with itself rather than half-converted to camel case. I'm leaving `getreminderdata`, `updateday` and `updateRepeat` under their existing names. They already talk about reminders, and renaming them would spread the change further for little gain. For `updateday` I rename only the parameters, to `on` and `column`. I also widen its comment: the column may be `KEY_REPEAT` as well as a day constant, since the method just puts whatever column name it receives.

Inside the methods, the locals become `reminderList`, `reminder`, `hour` and `cursor`. The SQL strings, the bound arguments and the column indices 0 through 10 stay exactly as they are. `String.valueOf` still turns a null hour or minute into the text "null", as it does now. The `Integer.parseInt` calls on the flag columns are unchanged too, so a NULL flag would still throw. `getremindercount` still calls `close` before reading `getCount`. That is a separate concern from naming, and I don't want to mix a behavioural change into a rename.

Because three public methods change names, every caller has to move with them or the build breaks. `OneTimeActivity` calls `addLocation` when saving, and `ReminderActivity` calls both `getcountry` and `addLocation` in its add handler. The test class uses `addLocation`, `deleteLocation` and `getcountry` in several places. I'll search the whole project for the old names, because something like the alarm receiver or a settings screen could probably call them too. That still needs a check rather than an assumption.

The adapter gets the same treatment for consistency. `locationList` and `locationData` become `reminderList` and `reminderData`, along with the constructor parameter. The view holder's `locationLabel` becomes `timeLabel`, since it shows hour and minute. That field is assigned from a view lookup, so I need to confirm the binding still compiles. Whether the layout id should also be renamed is worth a look, but it isn't required. The adapter still keeps the passed list by reference, and its day backgrounds are still chosen from the `!= 1` flag checks.

For tests, the existing round-trip test should pass unchanged apart from the method names. It adds "07"/"30" with mixed flags, reads it back and checks the flag values. It then asserts a count of 1 for "07","30" and 0 for "07","31". Next it updates Monday through `updateday` with `KEY_MONDAY` and flips repeat, and finally deletes and expects an empty list. The alarm tests that clear and re-add reminders should also be kept, with the new names. Those cases pinning identical results are the real evidence that the rename changed no behaviour.